The edit screen no longer builds because it still reads session values through accessor names that the session state and session step classes no longer use. The audio-modified check and the two caption-driven steps need to read the same data under the current names, with no change to what the screen does, so the undo/redo, audio indicator and caption flows keep working.

Three spots in EditConsumer use the older accessor style. The undo/redo case reads sessionState.audioModel() and musicModel() and compares each with a freshly built default, so audio counts as modified once either one differs. One case passes step.getCaption() == null as the second argument to animator.updateSession. Another takes the caption, passes it to requireNonNull so a missing caption throws, and then reads its text. The session classes are moving to getter-style names: elsewhere, step.sessionState() becomes getSessionState() and getOverlayModel() appears. So I switch to getAudioModel(), getMusicModel() and getSessionStepCaption(). I do not add compatibility aliases, because the other callers are being renamed together with this one.

The behaviour must stay exactly the same. The audio flag must still compare against AudioModel.builder().build() and MusicModel.builder().build(). The null test must still give true only for a step with no caption. The caption case must still throw on null before it reads getText(). A test should check these three points: the audio flag for default and non-default models, the updateSession argument with and without a caption, and the throw on a missing caption. ToolbarItemClickAction still mixes getSessionState().overlayModel() with history().current().sessionState(), so those calls probably need a look too.